When loading last documents, the flag named "exclude statement" actually turns statement requests on: when it is true, statement documents are requested. The inverted name makes callers likely to pass the wrong value. Rename it so the name says what the flag does, with no change in behavior.

In the loader's Params, the boolean excludeStatement is passed straight into bankApi.getLastDocuments. There, if the flag is true, "doc_stmnt_req" is added to the requested doc types. So a true value includes statements, which is the opposite of what the name says. The fix that matches current behavior is to rename the flag to showStatements in both the loader and BankApi. That also fits the neighbouring flags showCloseCredits and showIncomingSbp. Flipping the condition to match the old name would change what current callers get, so I won't do that.

Since this is only a rename, the argument order and the runtime result stay the same. Whoever builds Params and any other caller of getLastDocuments still needs a look, in case someone passed a negated value to work around the name. A test should check that passing true includes "doc_stmnt_req" and passing false leaves it out.